The click dispatcher that serves the realtor tab, walls filter, feature-group button, calculator, promos, image badge, deal-region and program inputs, onboarding, profile, host and renovation screens doesn't build cleanly and is hard to read. It calls Kotlin runtime checks through one-letter names (Intrinsics.f, Intrinsics.l) instead of the real ones. It uses Single, KProperty and Intrinsics without importing them. It still casts form state to LoanFormState, which the rest of the form code now calls FormInputState. The file should compile against the current form types and read clearly, and every click handler should behave exactly as it does now.

Today every case in the dispatcher's switch starts by null-checking the captured target through Intrinsics.f with a label such as "this$0" or "$badge". Where a lateinit-style field is missing, it calls Intrinsics.l with the property name and then does `throw null`. That happens for viewModel in the walls filter, deal-region and program cases, and for layoutManager in onboarding. The one-letter names are unclear, and nothing in the file explains them. The real Kotlin runtime entry points with this meaning are checkNotNullParameter and throwUninitializedPropertyAccessException. The sibling dispatchers and listeners are moving to those same names, so I'll use them here too.

The file also refers to Single (profile case), KProperty (the $$delegatedProperties reads in several cases) and Intrinsics itself. None of these is in the import block, so the class can't compile as it stands. I'll import io.reactivex.Single, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. I'm choosing explicit imports over fully qualified names inline because the other rewritten listeners take the same route, and it keeps every case short.

The deal-region and program cases cast model.getState() to LoanFormState and read its value. The reducers elsewhere (LastNameErrorState, NameInputMissingReducer) and ClickDispatcher8's salary-bank case are switching that type to FormInputState. If this file kept the old name, it would point at a type that no longer matches what the view models hold. I'll change both casts to FormInputState. I still need to confirm that FormInputState exposes a field named value the same way. The downstream casts to RegionV2 and ProgramInput stay as they are, so a state holding the wrong value type still fails with a ClassCastException, as the comments say.

On edge cases, the renamed calls have to keep the same semantics. checkNotNullParameter throws on a null argument and carries the parameter name. throwUninitializedPropertyAccessException always throws. I'll keep the `throw null` that follows it, because the compiler needs it to see that the branch ends. Without it, the dereference of the null model after the if would look reachable. The label strings ("this$0", "$badge", "group", "viewModel", "layoutManager") stay unchanged, so any error messages keep their text. The REALTOR case keeps selecting REALTOR no matter which view was clicked. The profile, host and feature-group cases keep their current order of state reads, navigation and analytics.

Beyond this file, the same renaming applies in the other listener and adapter classes that still use the short Intrinsics names. In CallbackAdapter3, Intrinsics.e becomes checkNotNullExpressionValue, and the sentry logging calls there change as well. Any remaining LoanFormState references in the form code also need a search, so the type rename is complete and nothing half-migrated stays behind.

A test should pin down behaviour, not names. Clicking the walls filter, deal-region or program view while its model is unset should throw UninitializedPropertyAccessException mentioning "viewModel". Onboarding should do the same for "layoutManager". With a FormInputState holding a RegionV2, the deal-region click should navigate with the "DealRegionInputViewModel_result_tag" tag. A state holding some other value type should still fail the cast. The calculator case should still navigate to FindMortgageConditionsScreen with its result tag. And the module should simply compile, which is the first thing I'll check.